The callable statement class in cdata.jdbc.sql extends and takes base types whose names, iic and kic, say nothing about what they do. Anyone reading or debugging the callable-statement path cannot tell what the superclass or the connection argument is. Readable base-type names are wanted there and across the driver's JDBC classes, with no change in behaviour.

Today SQLCallableStatement extends SolriRex.iic, and its constructor takes a SolriRex.kic as the connection. It passes the SQL text, that connection, and the result-set type, concurrency and holdability straight to super. The class does nothing else, so its whole meaning comes from those two base types, and their names are unclear. The same pattern runs through the sibling classes. SQLStatement, for example, extends uic and takes kic. The fix is to refer to the descriptively named types, BaseCallableStatement and ConnectionImpl, in the imports, the extends clause, the constructor signature and the Javadoc. I don't wrap or add logic here. The constructor keeps its parameter order and still hands everything unchanged to super.

Everything that constructs this class, probably the class factory's createCallableStatement or something like it, has to pass a ConnectionImpl now. Any leftover reference to kic or iic elsewhere needs a look. A test should confirm three things. A prepareCall on a connection yields an SQLCallableStatement. A {call p(?)} runs. Getters by index read the first row the procedure returns.